When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status wherever the caller set it, probably LOADING. The "not loaded" broadcast then shows no error. A reported failure should give ERROR_LOADING, so receivers can tell it apart from a cancel.

Right now loadPlaylist calls the loader. It only acts when the loader is neither failed nor cancelled, setting FRESH or handling the stale case. Otherwise it falls through and returns null without touching the status. The doc comment says so: on cancellation or failure the status stays as the caller set it. That makes a failed read look like a cancelled one. A receiver of the not-loaded broadcast sees the leftover status, which the related broadcast comments describe as LOADING, and cannot tell it is an error. Exceptions already map to NOT_FOUND and other statuses in the catch blocks. A loader that signals failure through isFailed() should map the same way.

I'll add an else branch after the success block that sets ERROR_LOADING when loader.isFailed(). Cancellation stays as it is, since cancel isn't an error. If both flags are somehow set, failure wins and gives ERROR_LOADING. The doc comment needs to match. A test should drive a failing load and assert that PLAYLIST_NOT_LOADED carries the status extra "ERROR_LOADING".